Code across the app calls the JSON helpers as JsonUtils.toJson(...), JsonUtils.getGson() and similar, but the helpers exist only as top-level and extension functions, so those callers do not build. They need that call form, with the same behaviour and the same shared Gson instance.

Today this file defines a shared GSON plus top-level helpers: String.fromJson, which returns null on any exception, Any.toJson, toJsonArray, parseJsonObject and toJsonObject. Callers such as ConfigCache and AppConfigStore's deepSeek default write JsonUtils.toJson and JsonUtils.getGson(). I want a thin object that only delegates, so each call form shares one implementation and one Gson. Moving the logic into the object and deleting the top-level functions would break callers that use the extension style.

Some details matter. Inside the object, an unqualified parseJsonObject or toJsonObject call would resolve to the member and recurse, so I call the package functions by their full name. Having both a gson property and a getGson() function makes two JVM methods with the same signature, so the property getter gets @JvmName("gson"). fromJson must be inline and reified to pass T through to the extension. jsonObjectOf is just another name for toJsonObject. A test should check that JsonUtils.toJson gives the same text as Any.toJson, that getGson() and gson return the GSON instance, and that fromJson returns null for malformed input.